The loyalty card header on the dashboard is out of step with the code around it. It reads the card from a one-off snapshot of the view model's UI state instead of following the account data. It uses an older card field name, and it calls the shared weighted-row component with parameters that component no longer takes. The header should follow the account as it loads and changes. It should still show the last four digits of the card number in parentheses, and a balance row that screen readers announce with the balance-points description.

Today LoyaltyCardHeader takes the card from viewModel.uiState.value.loyaltyCard and masks card.cardNumber. A number of four or more characters becomes its last four in parentheses. A shorter one is shown whole, and a missing card or number gives an empty string. It then builds two WeightedRowContent rows from text and several DashboardComposables lambdas for the title, leading and value slots. The balance row passes contentDescription as a parameter and adds a trailing DashboardBalanceAction.

I want the card to come from the view model's account LiveData through observeAsState, so the header recomposes when the account arrives or changes. The card's field is now number rather than cardNumber. The masking rule and its null handling stay exactly as they are. For the rows I follow the component's current shape: a title string plus a titleContent lambda that receives it. The number uses CardNumberText and the balance uses DashboardMoneyText. The component no longer offers the other slots, so the leading, value and trailing lambdas go. The balance row therefore loses its DashboardBalanceAction. That action probably needs to live somewhere else on the dashboard, and I should check that.

The content description can't be a parameter any more. I read it with stringResource into a local value, because the semantics block isn't composable. Then I attach it through Modifier.semantics on top of fillMaxWidth. The string lives in the dashboard module, so I import its R. A test should cover the masking for a null card, a null number, "12" giving "(12)" and "1234567890" giving "(7890)". It should also check that the header updates when the account LiveData emits, and that the balance row's semantics carry the balance-points description.